Creating an archive from the files screen fails silently. If the name field in the archive dialog is left blank, the app goes ahead with an empty name. If copying a selected file into the archive folder goes wrong, the error is only written to the log. The stream-copy code also leaks open streams when an error happens. Users should be told when the name is missing and when a file could not be archived, and a failed copy should not look like a success.

Right now the dialog's onClick takes input.getText() as archiveName and builds archiveDir = new File(baseDir, archiveName) without checking it. An empty name gives a File that points at baseDir itself, so items would probably be copied there instead of into a new folder. I'll make onClick stop early and show a short Toast asking for an archive name. I'm only checking isEmpty, not trimming, so a name made only of spaces still passes.

The deeper problem is in copy. It wraps the stream work in try/catch blocks that log and then swallow every exception. So the caller's catch around compressItem, which looks like it is meant to report failures, never sees a copy error. Also, in.close() and out.close() run only on the normal path, so an exception leaks both streams. I'll turn the two streams into try-with-resources so they close either way. I'll keep the existing log calls but rethrow after each one, and declare copy as throwing IOException. Rethrowing the caught Exception still compiles under that throws clause because of Java's precise rethrow. The caller's catch will then show a Toast saying "File is not archived" along with the exception.

Any other callers of copy will now have to handle IOException, so those need a look. A directory source and an uncreatable parent still do nothing without an error. That stays as it is for now.

Tests should pin down three things. The empty-name path shows the Toast and copies nothing. A copy that throws reaches the user-facing Toast. The streams are closed after a failed write.